The code carries redundant casts: explicit (String) casts on values that are already typed as String, and a doubled (double) cast in the progress calculation. They add noise, trigger IDE and static-analysis warnings, and obscure intent. Clean them up across the project without changing behaviour.

In ExcuteCacheInfo, the summary getter casts getSuccessList().get(...) and getFailList().get(...) to String. The lists are probably already generic String lists, since other files in the same cleanup drop equivalent casts. refreshProgress casts an expression to double that is already a double, because (double)this.taskCount * 1.0D is a double. I drop both kinds of cast and leave the rest alone. The empty-list guards stay the same, the "  " separator stays the same, and the arithmetic stays the same. That includes the integer truncation and the division when taskCount is zero, which is not something I should touch in a cleanup.

Before I remove each cast, I need to confirm the return type is really String. If the list type is raw, removing the cast breaks compilation. So the compiler is the real check here. A small test can pin down that the summary text and the progress percentage come out unchanged for a few sample lists.